Several Robolectric tests need the phone to look as though it has a camera app that answers the image-capture intent. These are the media screen tests, the training video test and the take-photo tests. Today each test builds that fake camera itself with the same five lines, so the setup is copied four times. The tests should get their camera from one shared place, so that the way a camera is faked is defined once and stays the same wherever a face check or photo capture is tested.

In MediaScreensTest, two tests open the face check, and each one builds a ResolveInfo with an ActivityInfo for package "camera.app", activity "camera.app.Capture". Each registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. TrainingVideoTest and TakePhotoImplTest repeat the same block word for word. TakePhotoImplTest registers it on host.activity's package manager rather than the application's. That is probably the same shadowed package manager under Robolectric, but it is the one call site worth a check after the switch.

The tests already share a helper class, RouteScreens, with loginAs, open and params, so it is the natural home for a cameraApp() method. It builds the same ResolveInfo and registers it on RuntimeEnvironment.getApplication().getPackageManager(). Putting it there rather than in a per-test base class fits how these tests are already organised, since they lean on static RouteScreens calls. It also keeps the helper free of any parameter, because every caller wants the same fake camera. In MediaScreensTest the ActivityInfo and ResolveInfo imports become unused. The Intent and MediaStore imports probably stay, because other code in that file still uses them. RouteScreens gains the imports it now needs.

Behaviour must not change. The camera permission grants stay in each test and are not folded into the helper, because the callers grant different permission sets. The existing face-check and take-photo tests, passing unchanged, are what pins this down. They should still find a camera for the capture intent and go through the same flow they did before.